DepartmentNemberListActivity, along with several sibling activities, is full of casts that add nothing. Examples are (LevelMenu) applied to entries of a List<LevelMenu> and (String) applied to values read from the adapter's row maps. They clutter the code and set off redundant-cast warnings. They should go without changing behaviour, so real warnings stand out and the menu and selection logic reads clearly.

In getMenulist, Qxlist is declared as List<LevelMenu>, so Qxlist.get(i) already returns a LevelMenu. The (LevelMenu) casts in the GQT/Console and GVS branches are therefore no-ops. In the item-click handler, the "mtype" and "number" values come out of adapter.getItem(position).get(...) through a (String) cast. The sibling activity has the same pattern, and it only compiles without the cast if getItem returns a Map<String, String>. That is probably the case here too, but I need to confirm the adapter's declared item type before I drop these casts. If getItem returns a raw Map, removing the cast would break compilation rather than remove noise.

Dropping redundant casts is the right scope. Reworking the menu indexing or the adapter API would change behaviour, and this cleanup should not. Erasure means the checked cast never did any runtime work beyond what the generic return type already guarantees. So null values keep flowing the same way: a missing "mtype" still makes the row count as a team, and the number-clearing branch is unchanged. The same cleanup applies across the other activities, such as the contact-map lookups, findViewById, and the iterator entries. Each needs its declared generic type checked. There is nothing new to test. A clean build with no new warnings is the goal, and a quick click-through of team versus member rows should show the same menu.